Loading more posts in the feed goes wrong when the newest-loaded card at the bottom of the list is not a blog card. The "next page" cursor is then taken from the wrong card, or falls back to zero, so the first page is fetched again. Separately, when a chosen picture cannot be compressed for an avatar or background upload, the app still tries to upload it instead of telling the user. Both should behave sensibly.

For paging, the presenter currently reads the blog id from whatever card is last in cardList when isMore is set. If that card isn't a blog card, getBlog() probably returns null or something unusable, the exception is swallowed, and lastId stays 0, the same cursor as a first page, so "load more" repeats page one. I'll walk backwards through cardList and take the blog id from the last card whose getCardType() is 1 or 2, which I take to be the blog-carrying types; that assumption still needs a check against the card type definitions. I keep the try/catch, since a blog card with a null blog can still throw. If no blog card exists, lastId stays 0 as before.

For uploads, both the head and background paths call BmpUtil.compressBmpToFile inside a try, print the exception, and then go straight on to Network.uploadFile with whatever file holds. I'll explicitly set file to null in the catch and, when file is null, call stopLoading on the view, show the "上传图片失败" toast and return, rather than building an upload request from a null file. This also covers the compressor returning null without throwing. Tests should cover a card list ending in a non-blog card yielding the preceding blog's id, and a failed compression stopping loading with the toast and no network call.